The notification time-range section of the weather notification settings is out of step with the rest of that screen. The surrounding screen content and the morning/evening brief section now use a common callback and state type and draw rows and separators with the shared card and placeholder components. This section still expects the older callback and state types and calls its own switch-row and divider helpers, so it no longer fits with its callers. Bring it in line with the rest of the screen. It must keep showing exactly the same rows, text and toggle behaviour.

Right now this composable holds its two callbacks, `$onToggle` and `$onRangeChanged`, as `functions.Function1`, and the sheet-visibility delegate as `runtime.MutableState`. When it renders, it checks `canPostPromotedNotifications` to choose the summary for the real-time notification row and draws that row with `SwitchRow`, then a `RowDivider`. Next it remembers a `SettingToggleHandler` inside replaceable group -1359200811, keyed on `changed(onRangeChanged) | changed(notifyConfig)`, and draws the "limit display period" switch. If `showWindowEnabled` is set, it adds another divider and opens group -1359187701 for the start and end rows, which read the sheet state.

The mismatch comes from its neighbours. `NotificationScreenContent` now stores `$onRangeChanged` and `$onTap` as `D2.c_2` and its state as `O.d0_2`. The brief section in `MultiCaseComposable` already draws its toggle row with `WeatherUiKt.DetailCard` and its separator with `LoadingPlaceholder`, and casts the composer to `O.m_2` for both calls. This class is the one that has not moved over, so the values handed to it and the helpers it calls no longer agree with the code around it. The names `D2.c_2`, `O.d0_2` and `O.m_2` are unclear to me. I am treating them simply as the callback, state and composer types the rest of the screen settled on.

I plan to change the field and constructor parameter types directly instead of keeping `Function1` and wrapping at the boundary. A wrapper would either need conversion at every call site or create a new object on every recomposition. That second case matters here, because `composerImpl.changed(onRangeChanged)` depends on the callback keeping its identity. A fresh wrapper each pass would make `changed` return true every time, rebuild the remembered `SettingToggleHandler` on every recomposition, and defeat the memoization. Passing the same `D2.c_2` instance through avoids this. For the same reason the remembered value is cast to `D2.c_2` rather than adapted. For the row calls I will use `DetailCard` and `LoadingPlaceholder` with the `(O.m_2)` composer cast, as the brief section does, so both sections render the same way.

Several things must not change. The group keys -1359200811 and -1359187701 stay as they are, so the slot table lines up with earlier compositions. The non-short-circuit `|` stays, so both `changed()` calls always use their slots. The start and end rows stay inside the `showWindowEnabled` branch, so turning the window off still removes them from composition. The state delegate is still remembered only on first insertion, on the assumption that it is stable for the composable's lifetime. The summary strings and the changed-mask argument of 6 are unchanged.

Some other places still need a look. The code that constructs this class, probably the screen content, must pass `D2.c_2` and `O.d0_2` values. `SettingToggleHandler` has to actually implement `D2.c_2`, or the cast of the remembered value will fail at runtime. The rest of this file that reads the sheet-state delegate or calls the start and end row helpers has to accept `O.d0_2`. I also need to confirm that `DetailCard` and `LoadingPlaceholder` produce the same switch-row and divider visuals that `SwitchRow` and `RowDivider` produced.

Tests should confirm that both switches call the right callback with the new value, and that the summary text follows the promoted-notification check. They should also confirm that the start and end rows and their separator appear only when `showWindowEnabled` is true. Finally, recomposing with the same `onRangeChanged` and `notifyConfig` should reuse the remembered handler, and changing either one should replace it.